When no location fix arrives within 30 seconds, the emergency location request ends without any callback. The caller waits forever instead of learning that no location is available, as it does when no provider exists. Repeated requests also leave earlier timers running. A timeout should report a null location, and only the latest request's timer should stay active.

Today requestLocation starts single updates on the GPS and network providers, then schedules a StopLocationUpdading task on a fresh Timer after 30000 ms. That task only calls removeUpdates on both listeners, so the listener never hears back. Each call also overwrites mTimer without cancelling it, so an older countdown can still fire and remove the listeners of a newer request. The fired Timer is never cancelled either, so its thread outlives its only task. The no-provider path already reports null through applyNewLocation, so the timeout should use the same path rather than a separate timeout callback.

I will cancel any existing mTimer before creating a new one. In the task's run I will cancel mTimer, which is allowed from inside the task and ends the thread once it returns, and then call applyNewLocation(null). That callback now runs on the Timer thread, so I still need to check whether callers touch UI from it. While here, I will fix the network-listener Timber.d call, which passes TAG as the format string so the location is never logged. A test should check that a timeout delivers null exactly once, and that a second request cancels the first countdown.